The favourites list view model no longer builds against the current item view state and user model, and it leans on an unclear external helper to wrap the users list and add the loading footer. The screen should still show one row per favourite user, with the nickname rendered with smileys and the same click, message, present, complaint and VIP actions. It should append a loading footer after the rows while more are loading, and check VIP access to favourites live from the current user.

Today mapToViewState passes favoritesState.favoriteUsers through m0_2.M before mapping each user to a FavoritesItemViewState. When needFooter is true it calls m0_2.m0 with a ListFooterDelegateViewState and the mapped rows. What those helpers do is unclear from their names, including which end of the list the footer lands on. The item constructor also uses parameter names that no longer match the view state: nickFormatted, showProfile and getVipForFavoritesAvailable. isFavoritesAvailable calls getVipLevel() on the shared current user. Neighbouring view models are dropping similar helpers and switching accessors between property style and getter style, so this file probably needs the same treatment to compile again.

I map favoriteUsers directly, since it is already a list. I append the footer with plus so it clearly goes after the rows. The comment says the footer only exists while loading with rows already shown, and a trailing loader matches that. I pass nickname, onRootClick and isFavoritesAvailable to the item, keeping the same function references as before. I read vipLevel as a property. isFavoritesAvailable stays a function reference and not a captured value, because the doc says it is looked up on every call so VIP changes show without a new response. The gn.m0_2 import goes away.

I still need to check that the element type of the list after plus fits what FavoritesListViewState expects. The rows and the footer are different types, so the inferred type is probably a common supertype. A test should cover three cases. With rows and needFooter set, the footer is the last element. Without the footer, the rows come back unchanged and in order. Changing the VIP level changes what isFavoritesAvailable returns without a new emission.